The shayri list screen points some of its view and layout lookups at a hard-coded, fully qualified resource class tied to one package name (com.cyrelia.dpandstatus). This breaks or risks breaking the build whenever the app's package or namespace differs. All resource references in this screen should use the module's own R class, consistently with the rest of the file.

In ShayriFragment, which is actually an AppCompatActivity, most resources come from the plain R class, such as setContentView(R.layout.shayri_catlist). Four lookups instead reach through com.cyrelia.dpandstatus.R: the toolbar in onCreate, tx_shayri and rl_detail in the ShayriViewHolder constructor, and old_shayri_detail inflated in createHolder. If the generated R lives under a different package, that qualified reference won't compile. Even if it does compile, it mixes two resource classes in one file. I'll switch these to the unqualified R so every reference resolves against whatever R the file already imports or shares a package with.

I could instead import com.cyrelia.dpandstatus.R throughout. But shayri_catlist already uses the plain R, and keeping one source is simpler. I still need to check that toolbar, tx_shayri, rl_detail and old_shayri_detail exist in this module's resources. If they only exist in a library with a different namespace, the short form fails. There is no behaviour change beyond the build. A quick check is that the screen compiles, shows the toolbar, and renders list items that respond to clicks.